The shared Robolectric test base does not start the app the way a real device does. Screens that load images, such as the main activity and its drawer and home-tile fragments, fail under test because Picasso was never set up. Tests should be able to drive these screens without crashing. Test output should also stop being streamed to the console.

On a device, the system creates every content provider in the manifest before the app runs. That is how Picasso gets its context and how the library sets itself up. Robolectric does not create manifest providers on its own. So when the new main-screen tests build MainActivity and move between HomeMenuFragment, BloodBanksFragment and the others, any Picasso call probably fails because Picasso has no context. I will fix this in AppTest's @Before, right after the server, AppConfig.serverUrl, ANDROID_ID and FirebaseAuth setup, by calling Robolectric.setupContentProvider(PicassoProvider.class). A comment there will explain why the test has to do this itself.

I could set up a Picasso singleton by hand in each test. That would skip the library's own startup path and repeat code in every test class, so I prefer the provider call. I will also drop the ShadowLog.stream redirect to System.out, which only adds noise. A test should check that MainActivity builds with setup() and that each drawer item shows the right fragment and title.